When a user picks a new country in the settings screen and saves, the saved profile keeps the old country. The screen shows the newly picked name and flag, but the save still sends the country loaded earlier. Saving should store the country the user actually picked.

Right now the settings screen fills the country field and flag from BothFragment's static CountryName and CountryCode, which CountryPickerActivity updates. The save reads the fragment's own CountryName and CountryCode fields, and those were loaded in onCreateView. Nothing copies the picker's choice into them, so the screen and the saved data drift apart as soon as the user changes country.

The smallest fix is to copy BothFragment's values into the fragment fields just before saving, in the pre-execute step next to the progress dialog setup. That way the rest of the save code keeps reading the same fields. The other option is to rewrite every place the save reads them, which touches more code. I'll also update the comment above the country display so it explains this flow. A test should pick a different country, save, and check that the stored name and code match the pick, and that saving without picking keeps the current country.